Leave records whose start and end times come from the server down to the minute (for example "2026-12-16 08:00") need their period shown on the leave record list, formatted with dots, e.g. "2026.12.16 08:00-2026.12.16 17:00". Parents must be able to see when a leave runs. A test should guard this.

The leave record screen loads its list from api/Leave/GetPageLeave, and each entry carries startime and endtime strings. The existing tests probably cover only some time formats, and I need to check how LeaveRecordActivity formats these fields. A value precise to the minute with no seconds may fail to parse against a fuller pattern, or it may be converted in a way that drops the period. I want coverage that pins the displayed text exactly. If the current formatting cannot handle this form, the screen code also has to change.

The test follows the pattern already used in this class. Screens.answer serves a one-item page with Total 1, Robolectric sets up the activity, and AttendanceTest.waitForText waits for "2026.12.16 08:00-2026.12.16 17:00". That checks the dash becomes a dot, the minute precision is kept, and both ends are joined with a hyphen. Start and end fall on the same day here, so the test also shows the date is repeated and not collapsed.